Calls that read SharedPreferences across the app pass bare integers such as 1, 2 and 4 to getSPValue to say which type of value to read back. Nothing at the call site says what those numbers mean. That makes the payment card code, the traffic card checks, the user account and race screens, and the goal getters hard to read. It also makes it easy to pass the wrong number and get a ClassCastException from the cast that follows. Each read should state its value type by name, with no change in behaviour.

Every reader in this area calls getSPValue with a raw type code. Stored JSON such as BANK_INFOS, BEIJING_TRAFFIC_INFO and SHENZHEN_TRAFFIC_INFO is read with 1 and cast to String or String?. The goal getters in MSP read with 2 and unwrap through getRealValue. Booleans such as SP_FIRST_REGISTER and the first-use flags read with 4. These casts are strict: canDrawerOpen and isExistBankCard throw if the type does not match, so a wrong code fails at runtime and nothing flags it at compile time.

SPManager, which already owns getSPValue, has named type codes for these: DATA_STRING for 1, DATA_INT for 2 and DATA_BOOLEAN for 4. I'm replacing each literal with the matching one and importing cn.selnorex.sp.SPManager where it isn't already imported. I'm deliberately not adding an enum or typed getters like getString or getBoolean. Either one would change the PVSPCall and PMSPCall signatures and every implementation of them, which is far more churn than this cleanup needs. Using the existing constants keeps the values, and so the behaviour, exactly the same.

The work is mechanical, but every call site has to be covered. That includes PaymentUI's bank and traffic card loading, AppUtil's card checks, the bank card save path, ViewUtil, RaceResultsFragment, UserAccountFragemnt and MSP's getters, plus any other files that still pass bare numbers, which I still need to search for. Where a default is passed, as in isFirstUseHeart and isFirstPreSetSleep with true, it stays as it is. Existing null handling also stays as it is: some sites cast to String? and others cast to non-null String. A test should check that each constant maps to the type it replaced, with DATA_STRING returning a String, DATA_INT an Integer and DATA_BOOLEAN a Boolean. It should also check that stored card JSON still round-trips through PaymentUI's list building.